The image viewer in the topic discussion screen uses unclear short names where it configures Glide's disk caching and PhotoView's tap listener, such as `DiskCacheStrategy.d` and `uk.co.senab.photoview.e.i` with a method `a`. These names make the code hard to read and probably keep it from building against the libraries. It should use their public API names and keep its current behaviour.

In two places, TopicDiscussImageShowFragment loads `loadUrl` through Glide with `DiskCacheStrategy.d` into a SimpleTarget<Drawable>. The tap handler on `imgTopicDiscussImageShow` is an anonymous `uk.co.senab.photoview.e.i` that overrides `a(View, float, float)` and finishes the activity when the view is pressed. Those names are not part of Glide's or PhotoView's public API. I'm moving both to the documented names: `DiskCacheStrategy.RESOURCE`, and `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The adapters and the verify activity get the same treatment, where `.d` becomes `RESOURCE` and `.x0`/`.i()` become `placeholder`/`centerCrop()`, except that SearchTopicAdapter keeps its `.i()`. That makes RESOURCE the one reading of `.d` used across the project.

I'm keeping the listener signature of View plus x and y floats, and the `isPressed()` check. Only the names change, not the logic. Before I settle on RESOURCE I want to check that the Glide version in use exposes it. At minimum, a test should confirm that the screen compiles, still shows the loaded image, and closes the activity when the user taps it.